The video ads module fails to build. The ads manager reads the controller's current ad, ad view, end card view and ad progress, but that state is private to the controller. The manager's accessors also promise non-null values the controller cannot always supply. It should compile, and callers should see null when there is no ad or view.

Today AdsManagerImpl forwards to controller.adView, controller.endCardView, controller.currentAd and controller.adProgress. In VideoAdsController all four are private, and the first three are nullable vars that start as null. So the code cannot compile. Even with access, returning them as non-null BaseAdView2, CompanionAdViewGroup and ResolvedAd would be wrong before an ad loads or after teardown. The manager's interface probably declares the current ad controller view and ad progress as Kotlin properties. The manager still implements them as getX() functions, so those overrides do not line up either.

My fix opens those members on the controller, makes the manager's return types nullable, and turns the two overrides into val properties with getters. I am not adding !! or defaults, because a missing ad is a normal state. I still need to confirm that BaseAdView conforms to BaseAdView2 and that CreativeSelectedAd conforms to ResolvedAd. Callers of the old getters, and the AdErrorListener import in another file, also need updating.

Tests should check three things: currentAdControllerView is null before any ad loads, adProgress returns NOT_READY once the manager is destroyed, and adProgress otherwise mirrors the player's progress.